Click handling in our Compose screens is spread over many near-duplicate modifiers from several packages, such as composableClickable, clickableItem, noRippleClickable, clickableArea, plainClickable, rememberClickable and simpleClickable. It is unclear which one to use, and tap behaviour is not the same everywhere. We want every call site on one consistent app click modifier.

In the advanced settings content view, the collapsed-arrow image and the green bottom button both use composableClickable with onClickCollapsedArrow. The file already imports app.common.compose.clickable next to it, so it carries two click helpers for the same job. Elsewhere the picture is the same: several helpers with different names, and in some cases different packages such as common, modifiers and ui. SubModeratorDetailFragment even uses an onClickCallback parameter name. The shared clickable in app.common.compose drops repeat taps with a Debouncer and can turn the ripple off through rippleEnabled. It covers what the variants did, so it is the one to keep. Inventing yet another wrapper is not the way to go.

In this file I swap both calls to clickable(onClick = onClickCollapsedArrow) and drop the composableClickable import. Both sites keep the default ripple. Call sites that relied on a no-ripple variant, like noRippleClickable in the image player, need rippleEnabled = false. Others with a different parameter name need it renamed to onClick. The debounce is probably new for some call sites, so a test should check that a quick second tap is ignored while a tap after the interval still fires. Whether the old helpers can then be deleted still needs a look.